The prescription details presenter imports its Rx types under opaque aliases: `am.n_2` for the observable type and `dm.b_2` for the subscription handle. This makes the loading chain hard to read and review. The presenter should refer to these types by their real RxJava names, with no change in behaviour. Other files in the project are getting the same cleanup.

Today the presenter keeps its in-flight load in `subscription`, typed as `b_2?`. In `requestData`, whenever no store lookup is needed, it builds a one-shot `Pair<MedicationItem, Store?>` with a null store through `n_2.Y`. A reader has to already know that `n_2` is `io.reactivex.Observable` and `b_2` is `io.reactivex.disposables.Disposable`. Other classes being tidied the same way, such as the maintenance manager and the code verification view model, confirm that mapping. So I swap the two imports and update the three places that use them: the field type and both `Y` call sites.

I am deliberately not renaming the short method names (`Y`, `v0`) or other short qualified references like `wm.a_2.b()`. That would go beyond a type-name cleanup, and those are the names the library actually exposes here, so changing them risks breaking the calls. The explicit type arguments, on the second `Y` call and on the `Pair` in the first, stay as they are, so inference is unchanged. No test needs new assertions. The existing behaviour is the thing to pin down: both null-store paths still emit a single pair with a null store, and the whole thing still compiles.